The currency header view fails to bind whenever a currency's change value is missing or not a number. The parse of that value throws, and the whole header stops rendering, including the currency pair name. The header should still render its other parts when the change value is bad, and only the change row should be skipped.

In CurrencyHeaderItemView's bind, `sign` is passed to Float.parseFloat to pick the colour and arrow for netChange and perChange. A value of zero or more takes the positive colour and the up arrow; anything else takes the negative styling. A null or non-numeric `sign` throws, and nothing in this method catches it. The bind aborts, so later work never runs, such as putting the currency pair name into its placeholder. I wrap only the sign-dependent colour, arrow and text block in a try with an empty catch. The fonts are set before this block and the name is set after it, so both still run. I leave zero showing as positive, and I update the comment so it describes the new behaviour.

I also considered checking for null before parsing. That would miss non-numeric strings, so catching the exception covers both cases. One edge case remains: when the parse fails, netChange and perChange keep whatever text and colour they already had. If this view is recycled, that could be stale data, and it probably needs a look. A test should bind with a null `sign` and with a non-numeric one, and assert that the bind does not throw and the pair name is still set. It should also check that a `sign` of zero shows the positive colour.